The example program wires up an expression editor with only the base grammar and then prints nothing in its "what the expression editor shows" section. It never shows how scenario expressions are built: choosing actions and events, conditions on event properties, content picked from a repository by a property path, slots, and saving expressions to XML and reading them back. The example should set up a scenario-capable editor against the sample repository and a slot, build a few real scenario expressions through the controller, and print what the editor offers and produces at each step, so readers see it working end to end.

Today `startExpressionEditor` registers a plain `ConstructService` that reads the base grammar, plus an `ExpressionController`, and that is all. The section of `main` meant to show the expression editor is empty. With only the base grammar, the editor knows nothing about scenario events or actions and cannot find repositories, so there is nothing useful to print. The base service cannot supply these because events and actions come from the scenario manager's configuration and repository choices come from a repository manager.

So I set up the scenario variant. I need a `ProcessManagerService` at `/atg/scenario/ScenarioManager` reading an example configuration. I need a slot repository from its own definition file and a `RepositoryItemSlot` at `/atg/registry/Slots/NewArticles` that holds articles of the sample repository. A `RepositoryRegistryService` lists the sample repository and the slot repository, and a `RepositoryManager` sits on top of it. The `ActionEventConstructService` gets the scenario grammar, the scenario manager and the repository manager. The `ActionEventExpressionContext` gets the construct service, the repository manager and a component manager. The `ActionEventExpressionService` joins the construct service and the context. The controller stays as it was; the base `ConstructService` and `ExpressionController` imports go away, so I refer to the controller by its full name. The sample repository is cast from `SAMPLE_REPOSITORY`, so it probably has to be registered before this method runs, and I should check that it is. The three example XML files, scenario-manager, slot-repository and scenario-grammar, also have to exist.

A `ComponentManager` may already be registered at `/atg/devtools/ComponentManager` by earlier setup. I add one only if resolving that path returns null, and the context always uses whatever is registered there. In the slot demo the same token is picked twice, once by component path and once by id. The context keeps the item repository from the previous pick, so I clear it before each pick. That way each printout shows what that pick set.

For the demos I keep small helpers instead of long chains of child lookups. `part` walks a path of child indexes. `choices` lists the terminal texts that a `TerminalChoice` offers for a terminal. `toXml` serializes a DOM document without the XML declaration. The demos first print the choices for actions, events, repositories and a new value. Then they build an e-mail to "p1,p2" with subject "Welcome", print it, write it to XML with `DocumentBuilder` and parse it back into a fresh model with `DocumentParser`. Next they pick an event and show that the context's event type follows it and that a condition offers that event's properties. Then they show content of a repository, switch to articles and set the property path "author", "name". Finally they fill a slot, pick items "a1,a2" and coerce the item set to `RepositoryItem` and to `String`.

The child indexes and choice indexes are fixed by the scenario grammar file. If that grammar changes, these paths break silently or throw, so the grammar and the example have to change together. `setPropertyPath` returns false if a property on the path is not found. Here that would show up as an odd printout rather than an error, which is acceptable for an example but worth knowing.

A test should pin down several things. The XML read back must equal the XML written for the e-mail action. After the event choice the context's event type must be set, and the condition choices must be that event's properties. The context's item repository and type must follow the content choice and then articles. The property path must read back as author.name. A slot picked by path and a slot picked by id must both leave the context on the slot's repository and item type. Coercion should succeed for `RepositoryItem` and give a definite answer for `String`.